Every test class that talks to the stub server repeats the same boilerplate to start and stop it. Also, a test that takes the server down leaves it down for whatever test runs next in that class. Server-backed tests should share one setup, and each test should begin with the server up.

Today NetaLogicTest and many sibling tests, from the logic tests to the activity and fragment tests, each extend AppTestCase. Each one declares its own static StubServer and its own @BeforeClass and @AfterClass methods that call startServer() and server.stop(). Because the copies are all the same, any new rule for the server would have to be pasted into every one of them. The main rule I want is to reset the down state after each test with setDown(false), so that a test that simulates an outage cannot break the tests after it.

I'll pull this into an abstract ServerTestCase that extends AppTestCase. It holds a protected static server, so subclasses such as MelvozaGcmLogicTest that reach into server.requests keep working. It starts and stops the server per class and brings it back up in an @After method. I'm naming the class-level methods startStub and stopStub so that a subclass static named start or stop won't hide them. NetaLogicTest then only has to switch its superclass and drop its own fields, methods and now-unused imports. A test worth writing would take the server down in one method and check that the next method in the same class sees it up again.